Loading more items in the boutique list misbehaves. When a later page fails to load, the next pull still asks for the page after the failed one, so items get skipped. When a page succeeds, the list is not told which rows were inserted, so RecyclerView cannot animate or bind the new rows correctly.

The request's failure callback logs the error code and sets status 10005, but it leaves `page` as it is. Since `page` was probably already advanced before the request, a retry fetches the next page, and the failed one is never shown. I step `page` back in `onFailure`, but only when it is above 1. A failed first load should not go to zero or below. On success, the new `list` is appended to `adapter.getItems()`. With a header, the code calls `notifyItemRangeChanged(1, size)`, which marks every row as changed instead of reporting an insert. Without a header, `notifyItemInserted(size)` reports one row at the very end, even when many arrive.

I report the actual range with `notifyItemRangeInserted`. The start is `getItems().size() - list.size()`, plus one when `hasHeader()`, and the count is `list.size()`. I do not use `notifyDataSetChanged`, which would drop animations and rebind everything. The adapter's footer handling also changes elsewhere, so I still need to check that the footer position stays consistent. A test should fail page 2 and confirm that the retry asks for page 2 again. It should also confirm that appending N items inserts exactly N rows at the right start, both with and without a header.